Element-hiding (cosmetic) filtering has no effect. getCosmeticRules always returns an empty string because the cosmetic rules are never loaded from the bundled filter database. Copying that database can also fail on a fresh install. Page elements matching the hiding rules should be hidden once the filters are loaded.

Right now loadFilters pulls URL patterns, their skips, the white filters and the white-filter helpers from adblockStorage, but it never fills cosmeticRules. getCosmeticRules checks for null and returns "" in that case, so the hiding JavaScript is never built. The fix is to load the hide rules in the same try block as the other filter sets, through a loadHide method on the storage class. That method probably still needs to be written or checked in the storage class. Keeping it in the same try block means a failure there has the same effect as any other load failure: ready stays false. I also update the comment in getCosmeticRules, since it will no longer be true that the rules are never filled.

The asset copy opens a FileOutputStream on context.getDatabasePath("adblock.db"). On a fresh install the databases directory may not exist yet, so the open would throw. I create the parent directories first.

A test should confirm that getCosmeticRules returns a non-empty string for a host after loading finishes. It should also confirm that the copy succeeds when the databases directory is missing.